The drawing code passes bare numbers such as 20 and 17 as anchor arguments to drawImage, drawChar and drawString. Readers have to remember which anchor each number means. Every such call should state its anchor by name, and on-screen placement must not change at all.

In SpiritPanel.drawPanel, the background image and each clipped slot frame are drawn with an anchor of 20. The same happens in FallingSprites, NpcWalker, MapScene, SpellMenu and StoryScene. Some calls there also use 17, for centered strings and the CG image. In MIDP, 20 is TOP (16) ORed with LEFT (4), and 17 is TOP ORed with HCENTER (1). Writing Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER gives the same value, so the behavior stays identical and only the meaning becomes visible. I prefer the standard Graphics constants over a project-local constant because any J2ME reader already knows them.

Helpers such as GameUtil.drawString and drawBorderedString take an anchor too, so their 17s should become named constants as well. Other files probably still hold literals and need a sweep. A rendering check would just confirm that positions do not move.